The activities that use SettingUtil call its helpers under a different name in almost every screen, even for the same job. Setup in onCreate, reading the stored user ID, preparing the HTTPS connection, recovering from an SSL handshake failure and encoding the POST body each have several names. The find-password call reservation screen is one of these callers, and it should be brought onto the single set of names the utility class now uses. The screen must behave as before, and the project has to build again, because it does not while callers and the utility disagree.

In onCreate this screen calls SettingUtil.applyWindowSettings. It then takes the user ID from isUserIdStored/getStoredUserId and falls back to the first row of the user-info provider. In the counsel-reservation thread it calls prepareConnection before openConnection. On an SSLHandshakeException thrown by getOutputStream it calls handleSslFailure and retries once on a fresh connection with the same 15-second timeouts. It builds the body with encodeFormParams. When the layout is built, a switch on getReservationState decides whether the customer-centre text is shown. The other activities do the same jobs under yet more names: applyBaseSetup, setupActivity, applyActivityTheme, hasStoredUserId, prepareNetwork, handleSslError, buildPostBody, buildQuery. The cause is naming drift across callers of one utility, not a fault in the request logic.

The fix is to point each call at the consolidated names: applyLocale, hasUserId/getUserId, installDefaultCertificate, installServerCertificate and buildQueryString. I am not adding thin wrappers for the old names. They would keep the confusion alive, and the other activities are moving to the same names at the same time. The new names also say more. "Install server certificate" tells the reader what the handshake retry depends on, where "handle SSL failure" did not. The control flow stays as it is: the single retry, the timeouts, the null user ID sent as is, and the order of the calls.

The switch needs care. The replacement I have for getReservationState is getLocaleSet, and that name does not say "reservation state", while the comment above the switch talks about a reservation status value. Before I settle on it I need to check what getLocaleSet returns in SettingUtil and whether its values match the cases here, starting with case 0 hiding mReservationTxt. If the meaning differs, the comment or the call has to be reconciled. I should not let a misleading name stand unchecked. I also need to confirm that applyLocale does everything the old onCreate helper did for this screen.

Other callers of the old names in screens I haven't touched yet have to move too, or the build breaks. A test should check that the screen still reads the stored user ID first and falls back to the provider otherwise. It should check that a handshake failure leads to exactly one retry with the server certificate installed, that the posted body encodes the same parameters as before, and that the customer-centre text is hidden when the state value is 0.